The settings data store interface declares its return and parameter types with unclear names that don't match the types its implementations and callers use. The repository passes an avatar that may be null, but the interface only accepts a non-null one. The remote data store overrides these methods with different type names again, so the pieces don't line up. I want the settings contract written in the project's real reactive and HTTP types, with optional avatars, so the data layer compiles and reads clearly.

Right now SettingsDataStore returns l_2<Settings> from retrieveSettings and b_2 from every write, and it takes the avatar as y_2.c_2 or c0_2. These names are unclear. They also disagree with the rest of the layer. SettingsDataRepository declares updateAvatar with c0_2? and updateProfile with y_2.c_2?, then forwards those nullable values into an interface whose parameters are non-null. SettingsRemoteDataStore overrides with ProfileUpdate.Avatar?, Avatar? and a Single<Settings> return, which matches neither. The repository also chains with calls like .d, .k, .r and .D, whose meaning is unclear. I'll express the contract in RxJava's Maybe and Completable and in OkHttp's MultipartBody.Part and RequestBody, which is what the sibling interfaces (SettingsRemote, SettingsCache, CourseMaterialsDataStore) are moving to as well. Both avatar parameters become nullable because every override and caller already treats the avatar as optional.

I'm making retrieveSettings a Maybe, not a Single. The repository merges cache and remote results through toObservable, and the cache already yields a Maybe, so a missing record can complete empty instead of erroring. SettingsRemote, SettingsCache, SettingsRemoteDataStore and SettingsDataRepository all need the same type changes, and the repository's operator calls become andThen, map, flatMap and merge. A test should pin down that a null avatar passes through updateProfile and updateAvatar unchanged. It should also show that createSettings only updates the cache after the remote Completable finishes, and that an empty remote Maybe doesn't break the merged settings stream.